Several screens, including post detail, do-not-disturb settings, messages, fans and role binding, update their state from network callbacks that seem to run off the main thread. Liking, collecting, following, commenting, reporting, deleting, loading comments and post detail, uploading images and toggling do-not-disturb all show dialogs, toasts and bound fields straight from the response handler. That can crash the app, skip UI updates or behave unpredictably. Every one of these request results should reach the main thread before it touches dialogs, toasts or view state, while the network work itself stays off the main thread.

In `PostDetailViewModel` every repository call goes through the same chain. It composes `RxTransformers.ioThreadTransformer()`, then `defaultErrorTransformer()` (or `pathErrorTransformer("comment")` for creating comments and replies), then `doOnSubscribe`, and then a subscribe whose callbacks work directly on view-model state. Those callbacks call `showDialog(true)` and `dismissDialog()`, toggle like and collect state, remove rows at `selectedPosition`, and show toasts. The same pattern appears in `NoInterruptViewModel`, `InfoViewModel`, `MineFansViewModel`, `InformationParentViewModel`, `RoleGetCodeViewModel` and `RolesDetailViewModel`.

From the name, `ioThreadTransformer` probably moves only the subscription onto an IO scheduler and never hops back. The success and error consumers would then run on a background thread. For plain ObservableField writes this may go unnoticed. Dialogs, toasts, `LiveData.setValue` and adapter or list mutations are a different matter: they must run on the main thread, and touching them from IO can throw or race with the UI. `schedulersTransformer` probably pairs subscribeOn IO with observeOn the Android main thread, which is the contract these callbacks need. I still want to check both definitions in `RxTransformers` to confirm this before relying on it.

One option is to change `ioThreadTransformer` itself so that it also observes on main. That would quietly change every other caller, and some of them may want to stay on IO on purpose, for example for chained background work or disk writes. Another option is to add an explicit observeOn at each call site, which is more code and easy to get inconsistent. Swapping these call sites to the existing `schedulersTransformer` keeps the fix local and readable. It also leaves `ioThreadTransformer` available for code that really does want background delivery.

Ordering needs some thought. The scheduling transformer stays first in each chain, so the error transformer that follows probably maps failures after the hop to main. The subscriber then sees mapped `ResponseThrowable`s on the main thread, and that matches how the handlers cast and toast them. `doOnSubscribe` callbacks, such as `showDialog(true)` in `deletePost` and `deleteComment` or the `showLoading` branch in `loadPostDetail`, run on the subscribing thread. These methods are normally called from UI events, so that was probably already fine and does not change. The like flow sets `isLikeRequestPending` before subscribing. With delivery on main, clearing it in the callback no longer races with taps made in the meantime. In `MineFansViewModel` the captured row item is still taken when the request is sent.

The sweep has to cover every `ioThreadTransformer` use in view models whose callbacks touch UI. That means this file's `fbRecord`, `getPostCommentList`, `getTips`, `like`, `collect`, `followUser`, `report`, `delete`, `commentDelete`, `createComment`, `createReply`, `getPostDetail` and `uploadImage`, plus the matching calls in the other view models. I should grep the project for the remaining callers and judge each one: any that feed UI move over, and any that are truly background work stay as they are.

For tests, I would install RxJava plugin hooks so that the IO scheduler and the Android main scheduler are distinct, recognisable schedulers. Then I would assert that the subscriber's success and error callbacks run on the main one. A concrete case is `deleteComment`: on success, removing the row and calling `dismissDialog` should happen on the main scheduler, and on a `ResponseThrowable` the toast should be posted there too. A second check would confirm that the repository call itself still runs on IO.